The alert dialog's view binding wires its OK and Cancel buttons to click listener classes whose names end in $1 and $2. Those classes are not defined in this file. It is unclear where they would come from, and the binding probably does not compile or link as it stands. The buttons need working handlers: a tap on OK should call the fragment's onOk and a tap on Cancel should call onCancel. A fast double tap should reach each handler only once, so the dialog is not confirmed or dismissed twice. The other dialog bindings are getting the same treatment.

Right now the constructor looks up okButton and cancelButton. It casts them into mOkButton and mCancelTv and keeps the views in okButtonView and cancelButtonView. It then calls setOnClickListener with instances of AlertDialogFragment_ViewBinding$1 and $2, built from the binding and the target. Nothing in this file declares those types, so the references need real, named classes behind them. unbind already clears both listeners and nulls the stored views, and that part can stay as it is.

I'll add two small static final nested classes, one per button, each extending ButterKnife's DebouncingOnClickListener. Each one holds the binding and the target and overrides doClick to call target.onOk() or target.onCancel(). The debouncing base matters here. A plain View.OnClickListener would fire on every tap, and a double tap on OK could then run the confirm action twice. The same shape is being used in BumpCouponDialog, NoConnectionDialog and PriceDialog, so this binding should match them. The binding field is stored but not read, which is consistent with those siblings. That needs the butterknife.internal.DebouncingOnClickListener import. doClick takes a View, which the file presumably already imports, since it keeps okButtonView as one.

Each listener must call the correct method, because swapping them would silently invert the dialog's meaning. A test should show that a tap on okButton calls onOk exactly once and a tap on cancelButton calls onCancel exactly once. It should also show that two taps in quick succession on the same button produce a single call. After unbind, neither button should have a listener left.